Locking a PDF from the lock screen still runs through its own separate task, while the password-lock task that other screens use only works when its host is the main host fragment. Locking should work the same way from any screen: enter a password, have the file encrypted, then land on the lock success screen. This keeps a single lock path in place of two.

Right now `LoadPdfFileTask` takes a `MainHostFragment`. It reaches into `host.fileLoaderManager` to call `encryptPdf` into the temp file, then calls `host.handleEvent(OpenLockSuccess(pdfFile))`. That ties the task to one host class. `PdfLockFragment` cannot use it, so it keeps its own `LockPdfTask`. I would rather make the task depend only on what it needs than cast the lock fragment's parent to `MainHostFragment`. That means a `BaseScreenFragment` for navigation, where I call `setNavigationEvent`, and a `FileLoaderManager` passed in directly, which `PdfLockFragment` already has. The dismiss, show-loading, hide-loading order stays as it is. If an exception is thrown, loading is hidden and no navigation happens.

`PdfLockFragment` then builds the task with `requireParentFragment() as BaseScreenFragment`. That cast throws if the fragment is ever hosted differently, which I should keep in mind. Any other callers of `LoadPdfFileTask` need the new argument. Whether `LockPdfTask` is still used anywhere needs a look. A test should pin down two things: a submitted password produces the encrypted copy and a lock-success navigation event, and a failed encryption hides loading without navigating.